AdChromeClient still uses the old AdBannerView field names and the old location of AdResultListener. AdBannerView is being renamed so its members describe their roles, and the listener now lives in a UI package. The client has to follow those renames so the build keeps working. Its behaviour must stay exactly the same: the progress bar toggling against the separator view, and the page title being shown.

AdChromeClient casts its owner to AdBannerView. In onProgressChanged it shows the progress bar and hides placeholderView when progress is below 100 and the bar is currently GONE. It sets the progress every time. At 100 or above it hides the bar and shows placeholderView again. onReceivedTitle writes view.getTitle() into subtitleView and makes that view visible, and nothing hides it afterwards. AdBannerView's fields are being renamed: placeholderView becomes divider, and the old titleView name now belongs to the view that takes the role of subtitleView, which goes away. AdResultListener is also moving from app.dispatch2 to ad.ui. So this is a mechanical retarget of the references, with no logic change.

The easy mistake here is to point at titleView without thinking. That name now means a different view than it used to, so I have to check which view actually receives the page title. The thresholds stay the same: below 100 with the bar GONE, and 100 or above. I don't add code to hide the title. Other users of AdResultListener also need their imports updated, and I should probably scan for any remaining references to the old fields. A test should confirm that the divider and the bar alternate visibility across the 100 boundary, and that titleView shows the title after the first onReceivedTitle.